LabyrinthCanvas has two misspelled method names: the layout hook `onfirstDraw` (lowercase "f") and the public accessor `getPlayerAbsolutePostition` (extra "t"). Callers such as GameActivity and the tests must use the typo, and the name is easy to get wrong. Rename both to correctly spelled names without changing any behaviour. The public one becomes `getPlayerAbsolutePosition`.

Right now `onSizeChanged` calls `onfirstDraw()` before delegating to super, and `draw` calls it once while `firstDraw` is true and then clears the flag. `getPlayerAbsolutePostition` returns the centre of the player's cell in window coordinates, built from `gameZeroPoint` and `boxSize`. GameActivity's spotlight animation and GameTest's drag helper and spotlight test all call the misspelled accessor. Nothing is broken at runtime; the problem is only that the names are wrong and people keep having to remember the typos. I'm renaming in place rather than adding correctly named aliases beside the old ones, because a deprecated alias would keep the typo around. Method bodies and the doc comments, including the worked examples, stay exactly as they are.

`onfirstDraw` is protected, so a subclass might override it. If one does, a rename would silently turn its override into an unrelated method that is never called. I need to search the project for overrides and for any other callers of both names, including ones outside the files I've already identified, and update them all together. The compiler will catch leftover calls to the old accessor, but it cannot catch a stranded override, which is exactly why that search matters. The existing tests in GameTest only need the new method name and should pass unchanged. They already pin down the player position used for spotlight setup.